The draft auto-save manager refers to its reactive-stream, JSON and event-bus dependencies through short, unclear names such as u9.f_2, v9.a_2, w5.f_2, c6.a_2, mb.c_2 and util.function.d. Nobody can tell what a call like `.f(...).z(...)` or `c().l(...)` does without digging. This makes the save path hard to review, debug or change, and it is out of step with the neighbouring managers and views that are moving to the same libraries. The save code should use the real RxJava 3, Gson and EventBus APIs, and auto-save behaviour must stay exactly as it is.

Today `AutoSaveManager` does its draft save inside a stream built with `u9.f_2.g(new h<Object>() {...})`. The subscribe body deep-copies the scenes, copies referenced files into per-draft folders, deletes unused files, then emits one item with `emitter.b(...)` and completes with `emitter.a()`. The stream goes through `.f(observable -> subscribeIo(observable))`, and `.z(new d<Object>() {...})` handles the result: it finishes the activity, or it exports a thumbnail and saves the record, then posts `RefreshDraftEvent` via `mb.c_2.c().l(...)`. The subscription is held in a `v9.a_2` field named `saveExecutor`. The deep copies in `copyScenes` and `copyCommentatorMaterial` round-trip through `w5.f_2` and `c6.a_2` with `.s`, `.j` and `.e()`. None of these names says what it is, which is why this file is hard to follow.

I can map each name using the other files that are getting the same treatment. `FontManager` and `SceneTypeManager` turn `observable.u(t9.b_2.c()).D(ja.a_2.b())` into `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. That tells me `u` is `observeOn` and `t9.b_2.c()` is the Android main-thread scheduler. The other mappings are `u9.f_2` to `Observable` and `u9.h` to `ObservableOnSubscribe`. Likewise `v9.a_2` is `CompositeDisposable`, `w5.f_2` is `Gson`, and `c6.a_2` is `TypeToken`. `SceneBackgroundView` shows `mb.c_2.c()` as `EventBus.getDefault()`. On that basis, `.f` becomes `compose` and `.z` becomes `subscribe` with a `Consumer`. In the emitter, `b` becomes `onNext` and `a` becomes `onComplete`. `add` replaces `a` on the disposable container, and `l` on the bus becomes `post`.

I'm choosing a direct one-to-one translation over reworking the save flow, for example by splitting it into smaller operators or adding error callbacks. The goal is readability with no behaviour change. Each replacement must do exactly what the old call did, so the only reason to review this change should be the names. The Gson round-trip for deep copies also stays, even though a hand-written copy constructor would be faster. Swapping the mechanism would risk changing what fields are copied.

The subtle spot is `subscribeIo`. Its old body only called `u(b_2.c())`, so the accurate translation is `observeOn(AndroidSchedulers.mainThread())` and nothing more. There is no `subscribeOn(Schedulers.io())` here, unlike in the two managers. Adding one would move the file copying off the calling thread, and that is a behaviour change outside this task. The mismatch between the method's name and what it does deserves its own look. I'll type the helper as taking an `Observable` and returning an `ObservableSource` so it fits `compose`. I'm keeping the field name `saveExecutor` as it is.

Other things also have to line up. The subscriber's three posting sites, the else path of the finish check and both thumbnail callbacks, all switch to `EventBus.getDefault().post(...)`. Other managers and views are being converted the same way. I still need to check that RxJava 3, RxAndroid, Gson and EventBus are declared dependencies. I also need to check whether any remaining callers reach the old helpers under their old names. `RefreshDraftEvent` subscribers elsewhere need no change, since the event type stays the same.

Tests should pin down the following. First, `copyScenes` returns a list equal in content to `scenes` but made of distinct objects, so rewriting paths on the copy leaves the live scenes untouched. Second, `copyCommentatorMaterial` returns null when the material is null. Third, one save run emits exactly one item and completes, so the subscriber runs once per save. Fourth, without the finish flag a `RefreshDraftEvent` reaches a registered subscriber. Fifth, the save's disposable lands in `saveExecutor`. Finally, the subscriber callback should arrive on the main thread, since that is the only thing `subscribeIo` arranges.